The NFC tag transaction class leans on helpers with unclear names for byte building, hex strings and crash reporting. It also calls members of the secure channel, socket client and response frame under names that no longer match those classes, and its constructor quietly sets up a global instance the first time any context comes through. The class should build the same request frames and send the same encrypted request through the current channel and client APIs. It should report the response through the standard Firebase Crashlytics API and fail with the frame's code when the card command fails.

Right now the constructor opens a SocketClient, wraps it in a SecureChannel, and then, if g6_2.z is still null, creates it from the transaction's context. So the first context seen wins and every later transaction reuses that instance. encryptAndSend puts {-2, 0, 0} into buffers[0] and asks the security wrapper to fill buffers[1]. It checks the result with SecurityWrapper.isError, reached through session.security.wrapper, then hands buffers[1] to session.client.send. An IOException there becomes a ClientException. The result-sending method builds a frame with ByteArrays and ByteEncoder helpers, exchanges it through session.encryptAndDecrypt, hex-encodes the reply into a Crashlytics key, and parses it with TicketParser.

The cause is drift. The helpers the file imports (b_2, f_2, g6_2, ByteArrays, ByteEncoder) have unclear names and do one small job each. The members it touches on SecureChannel, SocketClient, SecurityWrapper and ResponseFrame now go by session.wrapper.securityWrapper, session.callback, writeRequest, isErrorCode and code. I mean to point every call at those names rather than keep adapters that map old names onto new ones, because adapters would only preserve the confusion.

For bytes I use ByteUtils and ByteCodec in app.nfc.util. ByteUtils.appendByte and concat treat a null array as empty, which matters because the frame starts from appendByte(null, 9). ByteCodec.toBytes(short) is big-endian, so (short) 2 becomes 0x00 0x02 and the prefix reads 9, 0, 2, 1, 0. The loop over results.executions used a separate putByte call. I switch it to appendByte so each execution adds two zero bytes, matching the frame comment. The concat(payloadToSend, null) step inside the loop then only copies the array. For hex, a plain new StringBuilder replaces b_2.a. Each byte is still formatted with %02X, and an empty reply still leaves responseHex as "". Crashlytics goes through FirebaseCrashlytics.getInstance().setCustomKey, keeping the existing key text "Reponse bytes: " as it is. Changing the key would split whatever is already collected under it.

The g6_2.z initialization leaves the constructor, so building a transaction no longer creates global state behind the caller's back. Whatever reads g6_2.z probably needs its own setup now, and I have to check those readers before relying on this. Otherwise the first code path that expects the instance could find null.

On failure I pass responseFrame.code into CardCommandException, with the message unchanged, so callers get the frame's status. The IOException handling in encryptAndSend keeps replacing the exception as before. The SecureChannelException on a failed encryption also keeps its message. Other files that used ByteArrays or ByteEncoder need the same move to the new helpers, and the parser helpers in ye already read shorts through ByteCodec.

A test should pin the request frame exactly: 9, 0, 2, 1, 0 with no pending executions, plus two zero bytes per execution. It should check the hex string for a reply such as 0x0A 0xFF giving "0AFF", and an empty string for an empty reply. It should check that a failed frame raises CardCommandException carrying the frame's code, and that an error code from vsamTransact raises SecureChannelException before anything is written. It should also check that constructing a transaction no longer touches g6_2.z.